The questionnaire screen can't offer a multiple-choice question as a set of checkboxes. Today there are only single-choice forms, radio and dropdown. The screen also has no way to show that a reviewer has turned an answer down, so a rejected question looks the same as any other. We want checkbox questions, where the applicant picks several options and the answers are saved and restored. We also want questions the reviewer rejected to show an error, so the applicant knows what to fix before resubmitting.

Right now `QuestionnaireItem` has `Radio` and `Dropdown`. Each carries a `name` (the section) and a `Question`. A `Question` has id, options, format and `maxLength`, but nothing says a reviewer rejected its answer. So I'm adding a checkbox item and an optional `isRejected` flag on `Question`. The flag defaults to null, so servers that don't send it keep working. The checkbox item should fit the sealed class the same way the others do, so existing code that works on `name` and `question` can handle it. I'm naming its own properties `key` and `questionnaire` and having the overrides delegate to them. That keeps the key naming in line with `fieldKey` in `ContainerHolder`. A checkbox answer is a list, not a single string, so it needs the mapper's `applyValues` and `extractValues`. A single stored answer comes back as a list of one.

For a rejected field I want a message that always has text. The existing `errorMessage(strings, null)` probably gives the "required" text only for required questions. So the new `QuestionnaireUtils.errorMessage` uses that text when it is present and non-empty. Otherwise it falls back to the `sns_quiestionnaire_field_isNotValid` string, and then to the caller's default. That key's spelling has to match the strings table exactly. Tests should cover each step of that fallback and a missing `isRejected`. They should also check that checkbox answers round-trip through save and restore as lists.